A config file line that has no ':' makes ConfigurationHelper's loading blow up, so one blank or stray line wipes out the whole configuration. Lines without a colon should be ignored, and the remaining key/value entries should still load as normal.

Today loadConfig reads the file line by line and takes str.indexOf(':') to split each line into key and value. For a line with no colon, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, so a blank line or stray comment is enough to break loading. Whether that exception is caught and turned into the documented null return, or escapes, still needs a look. Either way, the valid entries are lost. The javadoc even states that every line must contain a colon, so the fragility is built into the stated contract.

I want to skip any line where the index is negative and keep reading. The alternatives are throwing a clearer error, which still loses the whole config, or storing the line as a key with an empty value, which invents entries nobody wrote. Neither fits better.

Behaviour stays as it is for the rest. A line that starts with ':' still produces an empty key. Values keep any later colons, and a repeated key still keeps the later line. The javadoc needs to say that colon-less lines are skipped.

A test should load a file that mixes blank or colon-free lines with valid ones. It should assert that the valid keys load and that nothing appears for the skipped lines.